Code across the app reads the server base URL from the old `config.ApiConfig` holder. In some places it reads `api.ApiConfig` instead. That config is moving to `app.config.ServerConfig`. This cabin pager fragment needs to read the base URL from the new location so it keeps compiling and building the cabin rule page link correctly.

In the click path that opens the cabin rule page, this fragment builds the URL from `ApiConfig.baseUrl`. It appends "plane/planeRule?queryFlightKey=", then the query flight key, the flight number, and the selected cabin's `queryCabinKey`. The key and flight number come from either the outbound or the back booking data. The base URL accessor is the only thing tied to the old config class, and the import points at `config.ApiConfig`. Other callers are moving to `app.config.ServerConfig` at the same time, so this file has to follow or it will probably stop compiling.

I'm swapping the import and the single reference. I'm keeping the `baseUrl` member name and leaving the query-string assembly alone, including the doubled "&&" separators. That keeps the generated URL unchanged apart from where the prefix comes from. I'll check that `ServerConfig.baseUrl` exposes the same value, and whether it carries the same trailing slash. A test should pin down that the built rule URL still begins with the configured base URL followed by "plane/planeRule?queryFlightKey=".